ShotsEditDialog crashes when Android recreates it, for example after process death or a configuration change. The recreated dialog has no createVideoBean, and initView touches it, which throws. When that data is missing, the dialog should close quietly instead of crashing the app.

Right now initView calls initFragment straight away. The class comment says initView reads createVideoBean, a lateinit property that newInstance is expected to set. When the system restores the bottom sheet through its no-arg constructor, newInstance never runs, so the property stays unset. The first read then throws UninitializedPropertyAccessException. Putting the bean into arguments and restoring it would also work, but CreateVideoBean may not be Parcelable or Serializable, and that still needs checking. There is also little point in rebuilding edit tabs for a flow the host may already have lost.

So at the top of initView I check ::createVideoBean.isInitialized. If it is not set, I call dismiss() and return early, and initFragment never runs. The class comment needs updating to describe this behaviour. I should also check whether anything called after initView, such as lifecycle hooks or listeners, reads createVideoBean. A test should recreate the dialog without going through newInstance and confirm it dismisses without throwing. The normal newInstance path should still build its fragments.